The supported-PID key provider can't read back the keys it writes. For the engine-speed PID in frame 0, the raw key comes out as "pid.0C00", which is how the ODX stores it. Turning that key back into the freeze-frame PID fails, so data recorded under that key can't be matched to its PID. The round trip should work both ways and return the same PID object.

Today getRichKey expects a key like "pid.<hex>.<frame>", with two dots and a decimal frame after the last one. It takes the hex between the first and last '.' and parses the frame with Byte.parseByte. The key that getRawKey actually builds has only one dot, as in "pid.0C00". So the first and last dot are the same character, and the substring call throws, as the existing comment warns. The writer and the reader disagree on the format. I could make getRawKey emit the dotted form, but the raw key is meant to match the form the ODX stores. So the reader has to change. I'll take everything after the first dot and treat the last two hex digits as the frame, parsed in base 16 and cast to a byte. The digits before those are the PID, decoded as before through ByteCollection and UnsignedIntegerCodec. The DID-matching loop stays the same.

I need to check edge cases. A frame at or above 0x80 becomes a negative byte after the cast, which should match how the frame was encoded, though I still need to confirm that in getRawKey. A key with exactly two hex digits after the dot would leave an empty PID part, and I expect that to fail rather than match anything. The test in ObdModesTest should pin down two things: the exact raw key "pid.0C00" for frozen RPM at frame 0, and that getRichKey on that string returns the very same FreezeFramePID instance, checked with assertSame.